Scanning a QR code whose text ends right after "user/add/" or "group/add/" crashes the chat screen. Coming back to the chat tab after its view is rebuilt can also break the conversation and contact pages. Both should work reliably.

The scan handler takes the id with `value.split("user/add/")[1]`, and does the same for "group/add/". Java's split without a limit drops trailing empty strings. So when nothing follows the marker, the array has no index 1 and the lookup throws. Passing -1 as the limit keeps the trailing empty piece. The code then passes an empty id to `toUserInfo` or `toTeamInfo` instead of crashing. What those do with an empty id still needs a look. The existing order stays: the user marker is checked first.

`fragmentList` is filled each time the view is built and is never emptied. A rebuilt view therefore probably gives the adapter four pages instead of two, and the tab-to-page mapping drifts. Clearing the list first fixes that. The adapter is built with `getParentFragmentManager()`, but these pages belong to this fragment. The attach listener is also registered on `getChildFragmentManager()`, so it probably never sees them. Switching the adapter to the child manager lines both up.

Tests should scan "app/user/add/" and confirm there is no crash, and should recreate the view and check that exactly two pages exist.